The generated Room database class for the AI drawing database has no implementation of clearAllTables. Room expects one, so the database class is incomplete. Callers need a single call that empties every user table: draw records, selected-picture history and wallpapers.

Right now AiDrawDatabase_Impl declares its three tables in createInvalidationTracker: user_ai_draw_record, user_ai_selected_picture_history_record and wallpaper_table. The comment there warns that a new table has to be added to that list. But the class has no clearAllTables override, which RoomDatabase declares abstract. Without it the generated database does not hold up. The new Robolectric test opens the database through DatabaseHolder's DAO and then reopens it, so the _Impl has to be a complete, instantiable subclass.

I'll write it the way Room's generated code usually does it. It calls assertNotMainThread, gets the writable database, and runs a DELETE for each of the three tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failure partway through then leaves nothing half-cleared. The table list has to match the invalidation tracker's list. Room-generated versions sometimes also check the WAL and run VACUUM after the deletes; whether that is wanted here probably needs a look. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty.